Expanding a follow in the follow list can put its children in the wrong place. If I tap several entries quickly, a later reply lands at the row the entry held when tapped, not where it sits now. Children should always appear directly beneath their parent.

Two async tasks in FollowAdapter load a follow's children. In onPostExecute each one marks the parent item as hidden and then calls insertItems(position, follows). The position it uses is the adapter position captured when the user tapped. If an earlier tap's reply arrives first and inserts rows above this item, that stored position is stale. The children then get spliced into the middle of some other entry's block, and the list goes out of order.

The fix is to look the item up again when the reply arrives, using items.indexOf(item), in both tasks. I prefer this to shifting stored positions on every insert, which would mean tracking every task in flight. indexOf depends on the item still being in items. If a refresh could remove it first, indexOf returns -1, so that path still needs a look. A test should fire two expansions, finish them out of order, and check that each set of children sits right after its own parent.